The older editor's background test for a row in the Nature category is flaky and slow. It polls for the thumbnail and then for the canvas colour with fixed sleeps capped at a loop count. It clicks the row as soon as the thumbnail file exists, which can be while the file is still being written. The result passes or fails depending on timing. The test should wait for the real conditions it depends on, behave the same way on every run, and read clearly.

The test binds the first Nature row of TemplatesCatSubAdapter. It then sleeps in 100 ms steps, idling the looper, until the BG-Thumbnail file exists, up to 100 times. It performs a click and repeats the same kind of loop until canvasPixel reads 0xFF2E7D32. Only then does it assert that the local background exists and check the pixel. The thumbnail's download probably shares the adapter's path with a click. Existence alone doesn't mean the download is done: a partly written file already "exists". So the click can race the thumbnail download.

I'll make the thumbnail wait stricter. The test waits until the file's length equals the length of the stub served from stubs/s3/BG-Thumbnail/Nature/1.png, which means the write has finished. The waiting itself moves to StartProgram.await, the shared helper the other editor tests are also switching to, instead of a hand-written sleep loop with its own bound. One idle() stays before the click, because the row drops clicks in the clock's first 200 ms. I'll comment that, since it looks redundant otherwise. After the click the test awaits the canvas colour, which is the real outcome. The existence check on the downloaded background then becomes a plain assertTrue, and assertTrue needs importing.

I considered keeping the exists() check and adding a short settle delay. That would still be a guess about timing. Comparing against the stub's size ties the wait to the actual fixture. The test should pin down two things: a click after a complete thumbnail paints the canvas 0xFF2E7D32, and the Backgrounds/Nature/1.png file ends up on storage.